On the account book edit screen, a cover picture that the user picks and crops does not reliably survive the screen being rebuilt, for example after a rotation or when the system recreates the activity. After that, saving the book can leave it without the chosen cover, or pointing at a cover file with nothing in it. A picked cover should stay chosen across a rebuild and be stored with the book on save. Picking a file that is not a picture should still show "The image could not be cropped" without closing the screen.

Today the edit screen, AccountBookAddActivity, takes a picture from the gallery. It gets the paths back, runs the crop, and gets a result with a resultUri. The only test for this, aCoverThatIsNoPictureIsRefused, checks that a file with text content gives the crop error toast. Nothing tests that a real picture survives to the saved book. I think the chosen cover only lives in the activity's in-memory state, probably in the book field. When the activity is recreated it probably rebuilds that state from the stored book by its id, so the pending cover is dropped. Saving afterwards then writes no cover, or a coverUri whose file is empty.

The fix belongs in the activity and its related code. The pending cover has to be kept across recreation, probably through the saved instance state, and it has to be written to a real file when the book is saved. Reloading from the database cannot bring it back, because the cover is not stored until save. The error path for a file that is not a picture has to stay as it is. A failed pick must also leave nothing behind, so a later valid pick still goes through on the same screen.

For the test, I am replacing the old one with pickACover. It builds the screen straight through an ActivityController with the book's id, so I can call recreate(), which the dashboard-driven path could not do. The press, Gallery tap and two answers move into a pickCover helper that both picks use. The test picks the text file and waits for the crop error, then picks cover.png on the same screen. It waits on a field of the in-memory book read by reflection. The waitFor checks archived on that book, which is an unclear signal to wait on, and I should confirm it really marks that the crop has finished. Then it recreates the screen, taps done, waits for "Account book updated", and asserts that the file behind book().coverUri is longer than zero.

That pins down three things: a bad file gives a toast instead of a crash, a good pick made after a bad one is still accepted, and the cover survives recreation and is saved with real content.